Several asset and account calls declare nullable payloads even though callers expect a value: the health check, CoCoins recharge config and balance, real-name status, and real-name submission. The repository's getAccountKey and getAccountId also return nullable results. As a result, every caller has to check for null before using them. The goal is for these APIs to declare non-null results so callers get a value directly and the types across layers line up.

In the AssetApi Retrofit interface, checkHealth, getCocoinsRechargeConfig, getCocoinsBalance, queryRealNameStatus and postRealName are all typed as LiveData<ApiResponse<SuccessResponse<T?>>>. Meanwhile the repository already exposes LiveData<Resource<CoCoinsConfig>> and LiveData<Resource<CoCoinsBalance>>. So the nullable payload has to be narrowed somewhere downstream, probably with casts or null checks that add nothing. I'm dropping the `?` on the inner type argument so the API layer matches what the repository promises. I'm also doing the same for the related account plumbing: getAccountKey, getAccountId, and the Resource<String> live data passed to LoginCallback, RefreshTokenCallback and RefreshGetTokenCallback.

One caveat is that a type argument doesn't make Gson or whatever converter is used reject a missing field. A response with no data can still deliver null at runtime, and it would only fail later at the point of use. I need to check that the code mapping ApiResponse to Resource handles an empty body explicitly instead of passing null through. I also need to recompile the repository implementations and anything that built a MutableLiveData<Resource<String?>> so they agree. A test should cover the real-name flow end to end, including the signed-out token path, and confirm no null payload reaches observers.